The map view's marker methods are named for something other than what they do. The method called addPinMarker removes a driver marker. removeCarMarker shows one and updateCarMarker hides one. highlightPickupMarker deletes a pickup marker, and removePickupMarker only centres the camera on it. Callers such as the departure screen read as if they do the opposite of their real effect. The names should match the behaviour, and nothing about what the map does should change.

On the departure map, showMyLocation calls removeCarMarker on every driver marker, but the Google and OSM implementations of that method set the marker visible. hideRouteLine calls updateCarMarker, which sets it invisible. In showOrders, drivers no longer in the list are removed, and a marker is cleared before its car is redrawn at a new position, both through addPinMarker. That method actually deletes the marker from markersByName or markerOverlays. The behaviour is right; only the vocabulary is wrong. So I rename the interface methods in MapMvpView to hideDriverMarker, showDriverMarker and removeDriverMarker, and I do not add wrappers or flip call sites.

The renames have to go through every layer together: MapMvpView, the BaseMapFragment delegates, the Google and OSM fragments, MapPresenter, OneScreenOrderCreationFragment and the OSM doc comment. The trap is the pickup pair. removePickupMarker becomes the name for the old highlightPickupMarker, while the old removePickupMarker becomes selectPickupMarker. Both take a PickupPointMarker and both use SkipStrategy, so a half-finished rename still compiles and quietly swaps deleting with camera moves. Every caller of the old removePickupMarker, probably including the presenter's selection code, needs a look. A test should check that showMyLocation makes markers visible, that hideRouteLine hides them, that dropped drivers are removed, and that selecting a pickup point moves the camera without deleting it.